Several methods in ContentPageableTableViewProvider put a value in a local variable only to return it on the next line. This is a common static-analysis warning and makes the code noisier. The methods should return their values directly, with behaviour left exactly as it is.

Today the method that builds the table stores the result of getDefaultTable(cellName, tableHash, scrollerHash) in a JPanel local named tablePanel and then returns it. The header method does the same with the result of ContentViewProvider.createHeader(cellName, tableInfo, cellInfo), keeping it in a Component local named header. Neither local is used for anything else, and no logging or debugging relies on it. I will return each call's result directly. The this.cvComponent assignment, the tableInfo string and the ContentCellInfo construction stay as they are. The order of evaluation does not change, so side effects happen the same way.

The JPanel import may become unused if nothing else in the file needs it, so I need to check that; Component is still the return type of createFooterComponent. Other files with the same pattern probably get the same cleanup. No new test is needed. The existing content-view tests should still pass with no change.